The observer that sends the More pages screen to startup is written against unclear short names (g0 with a method d, and a helper v.i) instead of the standard AndroidX lifecycle and navigation APIs. It should use the same Observer contract as the other observers, and still navigate only on TRUE.

Right now StartupNavigationObserver implements g0 and overrides d(Object). It casts the value to OneTimeValue, calls take(), and, only when the result equals Boolean.TRUE, uses v.i(fragment) to get a controller. It then navigates with action_more_pages_destination_to_startup_destination and null arguments and options. The names g0, d and v.i say nothing about what they are. The sibling observers are moving to androidx.lifecycle.Observer with onChanged, so this class should match. I'll implement Observer, rename d to onChanged, and get the controller through NavHostFragment.findNavController(fragment). I'll also drop the type parameter T, which is never used.

Behaviour stays the same. take() is still called on every delivery, FALSE or null still do nothing, and the action id and null arguments are unchanged. Any place that builds the observer with a type argument, or registers it as g0, needs updating and still needs a look. A test should pin down three things: TRUE navigates once with that action, FALSE and null do not navigate, and a value already taken probably does not navigate again.